ResourceUtils carries a helper, getString7, that only forwards to getString. Its name is unclear, and some call sites use it while others use getString. Please get rid of that alias so string lookups go through the one plain getString call, keeping behavior the same.

In ResourceUtils, getString7 just returns getString(stringResId). Nothing in its body sets it apart, and its name does not say why it exists. ChooseStationAdapter uses it for three strings: the first-depart stay label, the last-arrive label, and the duration format string that is passed to String.format with the minute count. FlightCard uses it for the saved toast, the calendar title suffix, the travel duration format and the card title.

I plan to delete getString7 and switch each caller to getString. I prefer that to keeping getString7 as a deprecated alias, because a second name for the same call is exactly the confusion I want gone. Since the wrapper only delegates, the resolved text and the format arguments stay the same. I still need to search the whole project for other getString7 callers, or it will not compile. A test should confirm that the adapter still shows the same stay labels for the first position, the last position and the ones in between.